The grid editor's three image handlers (upload, cancel, clear) are held in a separate written class that duplicates the tree's existing kind‑8 DeliveryConfig, which takes the same three callbacks. I want one type for them, so the block form and the router stop carrying two names for the same thing.

ScreenRenderer builds an UploadCallbacks from uploadGridBlockImage2, cancel2 and clear2, and the router's Me tab does the same with onUploadImage, onCancelUpload and onClearUpload. DialogController then holds that object in its uploads field. UploadCallbacks's own doc comment admits it is the tree's DeliveryConfig kind 8 under another name. DeliveryConfig already has a constructor taking a Function2 and two Function1s, in the same upload, cancel, clear order, and it sets kind 8. So I can construct DeliveryConfig directly in both places and retype uploads as DeliveryConfig, rather than keep a wrapper or convert between the two.

Removing UploadCallbacks means every use has to move over together: both construction sites, the DialogController field, and anything that reads uploads.onUpload, onCancel or onClear. Those readers still need a look, because DeliveryConfig stores its first argument as primary. I keep the argument order exactly as it is. cancel and clear are both Function1, so a swap would still compile. A test should check that the uploads object DialogController receives has kind 8 and passes upload, cancel and clear to the block form in that order.